The saved-images gallery screen uses Java 8 lambdas, so it does not compile when the project is built at a Java 7 language level, which the rest of the app is probably being brought down to. The screen should build there and still list the `.jpg` files from both "Background Editor" folders, newest first.

The method that fills the gallery looks in two "Background Editor" folders: one under the public DCIM directory and one at the external storage root. It lists each with a lambda filter that keeps names ending in ".jpg" without regard to case. It skips a folder when listFiles returns null. Then it sorts all the files with a lambda comparator that puts the newest lastModified first. The lambdas are the only thing here that needs Java 8 syntax. The fix is to write them as anonymous classes: a FilenameFilter and a Comparator<File>. Long.compare is already available in Java 7, so it can stay. Retrolambda or desugaring would add build machinery just to keep two small expressions, so I will not use them.

The behaviour has to stay the same. The filter still lowercases with the default locale, the null check for a missing folder stays, and the sort order stays the same. Other Java 7 problems need the same treatment elsewhere. In BulrImageActivity the try-with-resources is already Java 7 syntax and does not have to become an explicit close. The Robolectric tests should also avoid List.of. A test should check that only .jpg files (any case) from both folders appear, newest first, and that a missing folder does not crash the screen.